The method the dialer screen calls to start an outgoing call is named `bindDialerService`, but it does not bind any service. It reads the number, requests runtime permissions and places the call. The misleading name confuses anyone reading the call paths and the comment in `onResume`. It should be renamed to describe what it actually does.

`bindDialerService` is reached from two places. One is the startup path, after `setStrStatus(networkType!!)` and a passing `checkNetwork()`. The other is the answer click handler, when `CallManager.getCall()` returns null. Its body copies `msisdn` into a local `number` and then asks for permissions through `RxPermissions`. Despite the name, that is a call being placed, not a service binding. The comment in `onResume` repeats the old name when it explains that a call already requested keeps its own number. I'm renaming the method to `placeCall` and changing its behaviour in no way.

The method is public. Before renaming I'll search the project for any callers outside this activity, which seem unlikely, and for any reflection or layout `onClick` reference to the old name. I also need to update the `onResume` comment so it names `placeCall`. A broader refactor, such as splitting the permission request from the dial step, is out of scope. No new test is needed for a rename. The existing flows should still behave the same: startup dialing and answering with no active call both still start an outgoing call to the captured number.